In summer the schedule shows Telemundo programs an hour off. The feed's air dates and times are the network's local wall-clock time, eastern or western, and that local time includes daylight saving. The app does not read them that way, so "Add to calendar" and the schedule's times drift by an hour for part of the year. The schedule tests hide this because they run in Bogota, which has no daylight saving. Times should match what the network airs all year, and the tests should run in a zone that would catch the error.

The adapter parses each program's date and time with a SimpleDateFormat set to `tz`, the feed zone chosen earlier. That zone apparently does not follow daylight saving, so a feed time like 06:00 becomes the wrong instant whenever DST is in force. The tests miss this. They set the default zone to America/Bogota, a fixed offset year-round, and work out the expected calendar start with ZoneId.of("-05:00"). The production code and the tests agree because neither one models DST, and that agreement hides the mismatch with a real eastern-time viewer.

The fix is to parse in a real region zone. I use America/Los_Angeles when isWest() is true and America/New_York otherwise. I considered making `tz` itself DST-aware, but it is also used to pick the feed section, and that part works: Denver still reads the eastern section. Leaving that choice alone and changing only the zone the formatter parses in keeps the change small. I also update the comment so it says the times are local time with daylight saving included.

In the tests I swap Bogota for America/New_York. The expected beginTime is built with atZone(ZoneId.of("America/New_York")), so the test follows DST whichever date nextMonday() falls on. The end time is still start plus the feed's length: 10800 seconds, three hours. The section and day-window test now runs New_York, so it should still pick the EST section with the 06:00-to-05:59 window. Los Angeles should still read PST, and Denver should still read the eastern section two hours later. Those feed dates are in May, when DST is in force, so they exercise the summer case. One edge case still needs a look: nextMonday() could fall across a DST transition day, and programs near 2 a.m. on those days would be ambiguous. The feed's early-morning 05:59/06:00 boundaries stay clear of that.